The layout binding classes, ItemLineBinding among them, use two types with unclear names, c_2 and e_2.a from a package named d.k, to get the default binding component in their bind and inflate helpers. Nobody reading them can tell what that value is. These classes should use the data binding library's own default-component API, so they read like ordinary binding code and depend only on the library. Inflation and binding must work exactly as they do now.

Each static helper, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), reads the static field e_2.a into a local of type c_2. It never uses that local. It then calls the matching overload with a null component, which the comment in bind says makes the default component apply. The value is a default DataBindingComponent under names that say nothing. I will type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), and import both from androidx.databinding in place of the d.k imports.

I could drop the unused local altogether. I'd rather keep it, because this read-then-pass-null shape matches how data binding helpers are usually written, and the same edit applies to every binding class that has it. The local stays ignored and null is still passed down, so a null default component changes nothing. The same substitution is needed in the other binding classes, such as DialogConfirmBinding and ViewContactBinding. After that I still need to check whether anything else refers to d.k.c_2 or e_2. A test should confirm that each bind and inflate overload still returns a working binding for its layout, with no set default component.